The long-press menu on chat messages offers copy (text messages only), delete one and delete all, but there is no way to forward a message to another conversation. Users want a forward entry in that menu for every message type, passing along the message they pressed. Separately, deleting a video that is still being sent does not stop its upload. The check for "is this a message I sent" compares the send/receive flag against a value it probably never holds. Deleting a sending video, singly or with delete all, should cancel its upload.

Today the long-click handler picks one of two string arrays. If `needCopyChoose` is set it uses `R.array.chat_copy_1`, else `R.array.chat_copy_2`, and a switch on the tapped index runs the action. With `chat_copy_1`, 0 copies, 1 deletes one message and 2 deletes all. With `chat_copy_2`, 0 deletes one and 1 deletes all. The comment above the builder already warns that the index-to-action mapping depends on array order, so adding an entry is an ordering decision as much as a code one.

I'll append forward as the last entry of both arrays. That leaves every existing index unchanged: forward becomes case 3 for `chat_copy_1` and case 2 for `chat_copy_2`. Putting forward earlier, for example next to copy, would shift the delete indices and make me rewrite cases that work now, which is easy to get wrong. Both new cases call `chatListListener.onForwardSend(messageModel.getMsgID())`. The adapter only reports which message to forward. Choosing a target conversation and sending belongs to whoever implements the listener, like delete all goes through `onDeleteAllMessages`. The listener interface and its implementers still need a look to make sure they get the new callback. The string arrays in resources must gain the forward label as their last item, or the new case can never be reached. I'll update the comment to describe the new mapping.

On uploads, both delete branches cancel a pending upload through `UploadManager.getInstance().cancel(messageModel.getRemoteFileName())`. This only runs when the mime is `MSG_MIME_VIDEO` and `getSendOrRcv()` equals "true". The flag is a string, and the rest of the model probably stores it as "1" for outgoing messages, so the comparison never matches and the cancel never happens. I'll compare against "1" in all four places: delete one and delete all, under both arrays. It is worth confirming where `sendOrRcv` is written so that "1" really does mean sent.

One edge case I want to check carefully is scoping. The delete-all branch declares its own loop variable named `messageModel` inside the switch. The forward case sits after it in the same switch, and it has to refer to the long-pressed message, not that uninitialized loop variable. If the Java scoping lets the inner declaration reach the new case, I'll need to fix it so the forward call uses the pressed message. The single-delete path also checks `chatMediaPlayer.checkIsPlaying` first and only cancels the upload otherwise. I'll leave that precedence as it is.

Tests should pin down the index mapping for both arrays. In `chat_copy_1`, 3 must forward and 0 through 2 must keep their old meaning. In `chat_copy_2`, 2 must forward and 0 and 1 must still delete. Forward should pass the pressed message's ID to the listener. For uploads, deleting an outgoing video with flag "1" must call cancel with its remote file name. A received video must not trigger cancel, and neither must a non-video message. Delete all should cancel every outgoing video in the list.